Link points whose xpath ends in a wildcard index such as "[*]" match too much. Any xpath that merely shares the text before the last "[" is accepted, including deeper paths or paths with no index. Only a single concrete final index should match, so links don't attach to unrelated nodes.

When pointBean.xpath contains "[*]", the matching method takes everything before its last "[" as a prefix. It then accepts any xpath that is longer than that position and starts with the same characters. So for a pattern like "/a/b[*]", the xpath "/a/b[2]" matches, but so do "/a/b[2]/c", "/a/b[1]/d[3]" and even "/a/bx". The only check on the rest of the string is the length guard lastIndexOf < xpath.length(). Nothing requires that the next character is "[" or that the index closes the path.

I want the candidate's own last "[" to sit at exactly the same offset as the pattern's. I also want the first "]" after that offset to be the candidate's final character, and I keep the prefix comparison. Together these mean the candidate is the same prefix plus one trailing bracketed index. That rules out trailing segments and prefix-extended names. Because the last "[" must be at lastIndexOf, a candidate without any "[" fails early. A test should cover all of this: "/a/b[3]" matches while "/a/b[3]/c", "/a/bx", "/a/b" and "/a/b[3]x" do not, and non-wildcard paths still require equality.